The receipt dialog helper no longer builds against the current toolchain and shared UI helpers. The Kotlin case-conversion calls it uses are deprecated, and the amount formatter and confirmation-dialog entry point it relies on have moved to their current names. The dialog should compile again and keep the same titles, content and classification of scan results.

Today `showReceiptDialog` sorts the server message into cases using a few checks. `isUsed`, `isExpiredReceipt` and `isInvalid` lowercase the message with `toLowerCase()` and then look for "used", "expired" and "not valid". `isExpired` and `isTakenByOthers` look for error codes instead. The earn-point line formats the amount with `AmountFormatter.formatAmount`. The dialog itself is built through `ConfirmationDialogFragment.newInstance(title)`. `toLowerCase()` is deprecated in current Kotlin. The formatter and the dialog factory are now reached as `NumberFormatter.formatAmount` and `ConfirmationDialogFragment.create`, so I point the call sites at those names.

I prefer `lowercase()` over keeping `toLowerCase()` with a suppression. For these ASCII keywords it matches regardless of device locale, so the checks stay correct. I keep the null-safe calls and the `== true` comparisons, so a null message still gives false. I still need to confirm that `NumberFormatter.formatAmount` accepts a Double and formats the same way, and that `create` takes the same builder lambda. A test should check that messages in any letter case still set each flag, and that the earn-point text is unchanged.